The log tags in PermissionManager and PermissionCallback are single letters ("b" and "c"). That makes log output hard to filter and hard to tie back to a class. The callback-registration helpers also use terse parameter and loop names. The tags should be the class names, and the identifiers should be readable, with no change in behavior.

Today TAG in PermissionManager is "b", and in PermissionCallback it is "c". Anyone reading logcat sees those letters with nothing to map them to a class. The fix is to set each TAG to its class name. I use a literal string and not getSimpleName(), so the tag stays the same however the class gets renamed or processed at build time. The change to PermissionCallback goes in together so that the two stay consistent. Any log filters that match on the old letters will need updating, and that still needs a look.

In removeCallback and addCallback I am only renaming things. The parameter pc becomes callback. The iterator, named internalCallback even though it is an iterator, becomes it. The element cb becomes reference. The logic stays exactly as it is. removeCallback still drops references that have been cleared or that point to the given callback. addCallback still returns early on null, calls addPending, and stores a WeakReference. Because behavior does not change, I need no new test beyond the existing add and remove behavior. If tags matter, a check could pin TAG to the class name.